If the runnable inside an async task throws, the task is never cleaned up and its end listener never fires, so callers waiting on completion are left hanging. Also, waiting on a cancelled task should not blow up the caller, and an interrupted wait should keep the thread's interrupt status.

Right now `call()` runs `mRunnable.run()` and then calls `clearTask()` and `notifyEnd()` in sequence. The existing comment even admits it: if `run()` throws, neither the cleaner nor onEnd is reached. Anything relying on the end notification or on the task being cleared is stuck. I'll wrap the run in try/finally so both always execute, and still let the exception propagate. The FutureTask captures it, and `waitComplete()` already catches `ExecutionException`. Catching inside `call()` and returning false would hide the failure from `get()`, so I prefer finally.

In `waitComplete()`, `mTask.get()` can also throw `CancellationException`. It is unchecked and currently escapes to the caller, so I'll catch it like the others. For `InterruptedException` I'll restore the interrupt flag. Tests should check that a throwing runnable still triggers onEnd and clearing, and that a cancelled task's `waitComplete()` doesn't throw.